In the image viewer, each page registers a listener on the shared action bar that schedules the system UI to hide. That listener is never unregistered, so pages that are long gone keep reacting to menu opening and closing. Also, when a tap brings the system UI back, it stays up until something else hides it. Destroyed pages should stop affecting the bar, and a tap that shows the UI should hide it again automatically.

Right now, in setup, each ImageViewerItemFragment registers an anonymous ActionBar.OnMenuVisibilityListener on the activity's support action bar. When the menu is closed, that listener calls scheduleHide. onDestroy is empty apart from super.onDestroy(), so the listener is never removed. The action bar belongs to the activity and outlives every page the pager creates and destroys. Every destroyed page therefore leaves behind a listener that still calls scheduleHide on the dead fragment's handler and runnable, and those listeners pile up as the user pages. A removal call needs the same instance, so I'll keep the listener in a field, menuVisibilityListener, and remove it in onDestroy before calling super.

One edge case: if setup returned before it registered the listener, the field is null at destroy time. I need to confirm that removeOnMenuVisibilityListener handles null quietly. I also need to check that getActivity() is still non-null in onDestroy here.

Separately, onViewTap calls showSystemUi but does not call scheduleHide in that branch, so the UI stays visible until something else hides it. I'll add scheduleHide there, matching what the menu listener already does.

A test should show that a destroyed page no longer reacts to menu visibility changes. It should also show that a tap which reveals the UI leads to a delayed hide.